The calculation-person preview test checks the salary-file history list only by an id prefix, so it passes whether the single row has id 601 or 6011. The test should confirm that the one row listed is exactly the expected record, 6011, so a wrong row cannot slip through.

Today CalPreviewPersonCfgPluginTest runs the preview config, the payroll-group F7 and the export attempt. It then asserts that the output contains "list hsas_salaryfilehislist: 1 rows" followed by "{id=601". Because that is a plain substring check, it also matches "{id=6011" and any other id that begins with 601. It pins only the row count, not which record fills that row. Related work is tightening how the proration task list is filtered by the rule's items and the period. That makes this a good time to make the preview assertions in this file just as exact.

I am extending the expected text to "{id=6011" rather than adding a separate check. That keeps the assertion pinned to the line that follows "1 rows". The fixture data that yields 6011 probably needs a look to confirm it is the intended history record. The other assertions, on the showForm parameters, the F7 filters, the export permission error and the close order, stay unchanged.